The POI list rows in the gathering detail screen read the door photo's `urls` and the district's `name` as raw public fields. Those model classes are being moved to accessor-based access, so this row needs to read the same values through the models' accessors. The goal is that the row keeps compiling and shows the same image, placeholder and district text as it does now.

Today this row checks `mPoiModel.doorPhoto != null && mPoiModel.doorPhoto.urls != null`. When both are set, it uses a transparent background and loads the URLs as `POI_SR1_POI`. Otherwise it sets the grey placeholder colour and calls `loadImageUrl(null)`. Separately, when `district` is non-null it sets the district text from `district.name`. The photo and district model types are probably moving to getter-based access, with the fields possibly no longer public. Direct field reads here would then break, so I'll switch to `getUrls()` and `getName()`.

I'm keeping this a mechanical swap. The null checks on `doorPhoto` and `district` stay exactly where they are. The image branches and colours don't change. `mPoiModel.name` is still read directly, so I leave it alone. The sibling row classes (confirm, vote, bookmark, home recommendation, newsfeed offer) read the same fields, so they get the same treatment in step. Some of those wrap the district read in a try/catch instead of a null check, and I'm not touching that behaviour. I'll still need to look for other callers of these fields elsewhere in the project.

A test should confirm three things for this row. A POI with a door photo and URLs loads those URLs. A POI without a photo gets the placeholder. The district text shows `getName()` when a district is present and isn't set when the district is null.